The pay-as-you-go licence request messages this client sends carry the machine code, serial number, build and usage figures, but no product name. The receiving side cannot tell which product a request comes from. Each request should include the product name.

Right now generateRequestMessage takes the message type, machine code, machine key, serial number, FME build, client locale and the user's name and email. It collects the client id and the total and delta credits used through execute, then builds a LicensePAYGRequestMessage from all of these. Nothing in that path knows the product name. The simplest fit is to take it as a parameter, the same way serialNumber and fmeBuild already arrive from the caller, rather than look it up inside the method. I'm putting it right after serialNumber in both the signature and the constructor call, so it sits next to the other identifying fields.

The LicensePAYGRequestMessage constructor has to accept the new argument, and every caller of generateRequestMessage has to supply it. Those callers probably include subclasses or overrides, since the method is protected. I still need to check how the message handles a null or empty product name. productName and fmeBuild are adjacent String parameters, so they could easily be swapped by mistake. A test should build a message and assert that each value lands in the correct field.